The address list screen no longer compiles because it calls preference accessors on PKPrefs that do not exist: a selected-address getter and setter, and a sort-order getter and setter. The same kind of mismatch appears on the other profile, address, register and archived-request screens. I want the screen to build again and keep its behaviour: the selected address is read and saved, shown first in the list, and the chosen sort order is restored on the next launch.

Today sortAddresses reads the selected address id through PKPrefs.getSelectedAddressId. It puts the matching address first. If nothing matches, it saves the first address through setSelectedAddressId, but only when that address's deletedAt is null. The sort choice is saved with setSortOrder and read in onCreate with getSortOrder. None of those names match the PKPrefs accessors used elsewhere. AddressActivity stores and compares, and RegisterService stores, the selected or default address id through getLaunchCount and setLaunchCount. ProfileActivity is moving to getAddressSortOrder and setAddressSortOrder. So I'll point this screen at those same accessors rather than adding new pref keys. That keeps every screen reading and writing one stored value. The launchCount name is unclear for an address id, but renaming the accessor is a separate, wider change. I'm also widening the return type of sortAddresses to MutableList, to match ProfileActivity. It already returns the caller's mutable list, or a new empty list for null, and callers probably want to change it.

Edge cases stay as they are: a null or empty input, no stored match, and a first address with a non-null deletedAt, which must not be saved as selected. A test should check two things. With names C, A, B, B selected, and A-to-Z, the result is B, A, C. With no match, the first address's id ends up stored through the same accessor AddressActivity reads, and a saved sort order comes back after onCreate.